Failures while converting a user form into a user, or while loading the available role names from LDAP, are only logged. Callers carry on with a half-built user or an empty role list and cannot tell this from success. These failures should reach the caller as errors.

Today the conversion from userForm to user catches any Exception, logs "Error when converting fron userForm to user", and returns normally. getAvailableRoleNames does the same with LDAP errors and then returns termTypeRoles, which may be empty or partly filled. A caller, probably a controller building a role selection list, sees an empty list and cannot tell that LDAP is down from there being no roles. I'll keep the logging but rethrow as ConversionServiceException with the original cause attached. Using the service's own exception type keeps callers from catching raw Exception, and rethrowing matches the inactivation-reason DAO, which now rethrows the original exception instead of returning an empty set.

getAvailableRoleNames needs a throws clause. Every caller then has to be checked to catch or declare ConversionServiceException. The form conversion method probably declares it already, but that needs confirming. Tests should show that an LDAP failure raises ConversionServiceException with the cause preserved, rather than returning an empty list, and that a conversion failure propagates too.